When the IP risk response comes back without data, the failure listener should receive the server's message. Today that doesn't happen, because the stream errors out instead of delivering a value. A missing-data response should reach onNext, and from there the failure listener with that message.

Right now the map function in CommonNormalPresenter$2 unwraps the OKHttpResult, stores its message on the presenter through setResultMessage, and returns result.getData() directly. The observer's onNext checks for a null bean and routes it to the failure listener with the saved message. Under RxJava 2 a map step can't pass null on, though. A null return turns into onError, so that null branch in onNext never runs, and the saved message probably never reaches the failure listener on that path.

I'll add a shared sentinel instance, NO_DATA, and return it whenever getData() is null. In onNext the check becomes an identity comparison against that sentinel. Wrapping the value in Optional isn't available across all Android levels, and reworking onError would mix real network errors with empty responses. The sentinel keeps the change small. The message is still set before the return, so it's in place when onNext fires. A test should check that a result with null data reaches the failure listener with its message, and that real data still reaches the success listener.